ErrorStateHolder still types its mutex with the unclear Ku.c_2 type, creates it through Ku.d_2.a(), and imports Eu.StateFlow, which clashes with kotlinx.coroutines.flow.StateFlow. Make it rely on standard kotlinx coroutines types so it reads clearly and compiles with the rest of the code.

ErrorStateHolder imports both kotlinx.coroutines.flow.StateFlow and Eu.StateFlow. Two single-type imports with the same simple name cannot coexist, so the Eu one has to go. The mutex field is declared as Ku.c_2 and created through Ku.d_2.a(). The holder's other state already uses kotlinx types, since errorFlow is built with StateFlowKt.MutableStateFlow(NO_DATA_ERROR), so the mutex is the odd one out. StateUpdater and StateResetter, and the continuation classes that hold a lock, are moving to kotlinx.coroutines.sync.Mutex too. The mutex here has to match them.

I'll declare the field as kotlinx.coroutines.sync.Mutex and create it with MutexKt.Mutex(false), meaning a fresh unlocked mutex. The initial NO_DATA_ERROR value of errorFlow stays exactly as it is. Whether Ku.d_2.a() also returned an unlocked mutex still needs a look, because if it did not, Mutex(false) changes behavior. I'll also check other callers that still name Ku.c_2 for this field, since its type is changing. A test should pin down that a new holder exposes NO_DATA_ERROR and that the mutex starts unlocked.